In the compare wines screen, when a user changes the wine or year on a compare, the backend vintage response is sometimes written to the wrong compare. This happens if the user selects a different compare before the response arrives. The light-wine path can also crash when no compare is selected. On top of that, returning to the screen sometimes shows stale rows, because the list is reloaded from the database without the view being refreshed. The vintage should always land on the compare the user edited. The light-wine path should not crash, and the list should reflect current data on resume.

Right now the result handler for a changed wine or year fires `soltatorApi.createNewVintage(...)` with a `VintageBackendCallback`. In `onResponse`, that callback reads the activity's `selected` field every time it touches the compare: for the user vintage update, the `UserVintageChangeJob`, the label scan update, the adapter position lookup and `refreshCompare`. The existing comment even says it uses whatever `selected` points to when the response arrives. If the user taps another compare while the request is in flight, the new vintage goes onto that other compare's label scan and user vintage. The light-wine branch calls `selected.getLabelScan()` without checking that `selected` is non-null.

The fix is to capture the compare when the callback is built. I'll add a final field on `VintageBackendCallback` initialised from `selected`. The callback is an inner class created right where the request is enqueued, so the field holds the compare that was current at send time, and every use in `onResponse` reads that field instead. I considered passing the compare through the constructor, but a field initialiser keeps the one call site unchanged and works just as well. The comment gets updated to describe the new behaviour. For the light-wine branch I'll guard the `LightWineSyncThread` start with a null check on `selected` and still break out either way.

Separately, `onResume` replaces `adapter.items` with a fresh `loadAll()` but never tells the adapter, so I'll call `notifyDataSetChanged()` right after the assignment.

One edge case remains. If `selected` is null when the callback is created, the captured field is null and `onResponse` would still fail on `getUserVintage()`. That is the same as today's behaviour, so I'm not making it worse, though it probably deserves a look. The captured compare may also have been removed from the adapter by the time the response arrives. In that case `positionOf` returns -1 and the notify is skipped, as before. A test should select compare A, trigger a vintage request, switch to compare B, then deliver the response. A's label scan should get the vintage and B should stay untouched. A second test should cover the light-wine result with no compare selected and check that nothing crashes.